The received-files list has two problems. First, the modified-time column uses a 12-hour clock with no AM/PM marker, so a file changed at 09:30 and one changed at 21:30 both show "09:30". It should use a 24-hour clock. Second, deleting checked rows does not reliably clear their stored records. Each row carries only the file's name, not the relative path under which the file is recorded. Files in subfolders, or stored under long paths, can therefore stay recorded after they are deleted. Deleting a row should remove exactly that file's stored entry.

Today `FileListPanel` builds its rows from the keys of the preferences node for the stored-files package. Each key is a path relative to the received-files directory, or a marker when the path is long, in which case the path sits in the value. For every entry whose file still exists, the panel adds a row. The last, hidden column is what `removeChecked` hands back, and `clearStoredFiles` then works with those values against the same preferences node. That column holds `name`, the resolved file's name, rather than the key it came from.

I think that mismatch is the cause of the stale records. Whatever `clearStoredFiles` does with the returned values, it is working with the name and not the key. When the file sits directly in the directory, the two may happen to match. For anything in a subfolder, or stored under a long-path marker, they do not, and the entry probably survives the delete. The fix is to carry `keys[i]` in that column. For a long path this hands back the marker itself, which is the actual key in the node and what has to be removed. I still need to check how `clearStoredFiles` uses the buffer, to confirm it treats each value as a key. I'll also update the row comment so it says the last column is the relative path.

The time bug is simpler. `dateFormat` uses "hh", which is the 12-hour field, and there is no "a" marker. I could add the AM/PM marker instead, but a 24-hour "HH" keeps the column the same width and is unambiguous. The javadoc on `formatTime` and the comment warning about "hh" both need to change to match.

Alongside this, the panel has to follow renames made elsewhere. The owner type becomes `FramePanel` in place of `UrlCallback`, in both the field and the constructor, as in `TitleBar` and `UserInfoWindow`. The class used to locate the preferences node becomes `ReceivedFiles` in place of `StoredFiles`. `userNodeForPackage` resolves by package, and both names live in `decorder.viewer.channel.file`, so existing stored entries should stay in the same node. The `owner` field's doc still says `ButtonMouseHandler` calls `close()` on it, which I should confirm still holds on the new type.

A test should create a stored entry for a file in a subfolder and one under a long-path marker. It should then check both, delete them through the panel, and assert that neither key remains in the node. A second check should format a timestamp in the evening and expect the 24-hour hour, such as 21:30 rather than 09:30.